The C16 DMX record test does not record what a user records. It writes values straight into the main DMX channel buffer and fires clicks with performClick, so it never moves a fader and never checks that taps land on the view that is really on top. A recording made by hand could break and the test would still pass. I want the test to open Light control, pick fixture 1, and move its dimmer up by touch in steps while recording. Playback should then hold the levels the fader produced, and every tap in the save, rename and delete flow should be a real touch.

Right now the test opens the Demo scene and then sets `appVM.dmxDataNet.mainDMXChannelData[0][0]` to 40, 80 and 120 by hand, one a second. It expects those exact numbers back in `playRecordDMXData`. Every button, row and menu item is pressed with `performClick`, through small helpers: `tapId`, `tapChild`, `menu`, and a text-based `tap` that climbs to the first parent with a click listener. This proves the recorder copies the buffer to a file. It does not prove that a fader the user drags ends up in the recording.

There are two gaps. Writing the buffer directly skips the whole path from a fader on Light control to DMX output. And `performClick` skips hit-testing, so a dialog or popup that sits under a floating panel still "receives" the click. A touch-based tap only reaches the topmost window. The dialog and popup layers therefore need to stand above the app's floating panels, at level 666. Dialogs go to 3000 and popups to 2000, so that confirm dialogs and the more-menu can be touched while the record panel is showing.

For the test itself, I switch to Light control and wait for `rv_fixtures` to fill. I look fixture 1 up in the `LightControlAdapter` items by id 1L rather than by position, because earlier tests may leave the list in a different order. Then I tap it and take the first fader's `vgp` view from `rv_faders`. I start recording from `dmx_record_state_view` and the add row, and let the countdown pass. Then I drag the dimmer up from 0 to 0.25, to 0.5, to 0.75, reading `out[0]` after each step. I won't hard-code byte values, since the fader's mapping from position to level is its own business. Instead I assert that the three readings are positive and strictly rising, and then expect playback to contain exactly those readings. Playback holds raw bytes, probably signed, so I mask with 0xFF before comparing. Before playing, I drag the fader back to 0 so that any live value cannot be mistaken for played-back data.

Timing matters. The saved record must still land in the 3000..3300 ms window. I idle 840 ms after each drag instead of the full second, assuming each drag itself advances the clock a little. Whether that margin holds still needs a look once the drag helper's duration is known. Rows in popups may take longer to lay out when they appear through real windows, so `row` idles 400 ms instead of 100.

Everything else moves to touch. I use `Screens.tap` for views and `Ui.click` for text. `Ui.open` opens "Demo", and `Ui.settle` follows the scene tap. The old helpers go away, and `menu` becomes `menuRow`, which only finds the row. I keep the companion `tap(text)` as a thin wrapper over `Ui.click`, because SceneShareTest calls it.

The test should pin down several things. The recorded levels come from the fader and rise with it. The saved record has a `p\d+` name and lines [1, 2], and lasts about three seconds. Playback loops through the recorded levels. Rename stores "Fade", and delete restores the record list and removes the file. All of this happens through touches that only succeed when the target is on top.